The test classes each carry their own private copy of the helper that reads the text of the app's latest custom-view toast, and AccountTest's copy is identical to the one in CloudTest. I want one shared way to read that toast text across the Robolectric tests, so the logic lives in one place and a fix to how toasts are read reaches every test.

Right now AccountTest defines a private static toast() that settles the looper for 50 ms, takes ShadowToast.getLatestToast(), and returns null when there is none. Otherwise it returns the text of the R.id.toast_message view inside the toast's custom view. CloudTest has the exact same method. I am gathering the meeting-room helpers of WhiteBoardTest into an abstract MeetingApp base class, and that class gets a public static toast() with the same behaviour. AccountTest is not a meeting test, so it should not extend MeetingApp. A static import of MeetingApp.toast lets the existing toast() calls stay unchanged while the private copy goes away. The other option would be a separate utility class only for the toast helper. That seems unnecessary, since the helper already sits on MeetingApp as a public static method.

Once the helper is gone, the TextView, Toast and ShadowToast imports are unused here and should go too. The settle-then-read order and the null return when no toast was shown must stay the same, so assertions that compare toast() to a message or to null behave exactly as before. CloudTest gets the same treatment. Running AccountTest and CloudTest unchanged is the check: their toast assertions should still pass.